Locally stored push records are unreliable. Saving a record, removing one, and the batch resend of stored records can run at the same time and corrupt the shared list. Removing a record after a send can drop a different record that shares the same bid, leaving this one behind. Separately, the quiet-hours check never blocks when the start hour plus the length equals exactly 24. Records should stay consistent, and quiet hours should apply in that case too.

The static `records` list is touched from three places without coordination. `save()` adds `mModel` and calls `saveAll`. The removal path calls `records.remove(mModel)` and then `saveAll`. `statLocalRecords` walks the list and starts resends. If these run on different threads, the list and the persisted copy can diverge, or iteration can break. I'll make `statLocalRecords` static synchronized and wrap the add and remove sections in `synchronized (PushStat.class)`, so all three share one lock. Each write and its `saveAll` then happen as one unit. `records.remove(mModel)` goes through `equals`, which compares only bid, so it drops the first stored record with that bid, not necessarily this instance. I'll search by reference and remove that index instead. I won't change `equals`, because other code probably relies on the bid comparison, and I'll need to check that.

In the quiet-hours check, `end = pushTime[0] + pushTime[1] - 24`. With `end > 0` the window wraps past midnight, and with `end < 0` it fits inside the day. At exactly 0 the window ends at midnight, yet neither branch fires. Changing the second branch to `end <= 0` blocks from the start hour through 23, and I'll update the comment to say so. Tests should cover two records with the same bid where the second one is removed, and start 20 with length 4 blocking hours 20 to 23 but not 19.